In dark mode, the "no data found" message on the from-location screen keeps its default light-theme text colour. Against the dark background it is hard or impossible to read. It should use the dark mode main text colour, like the other text on this screen.

In the dark mode branch of FromLocActivity, the code already restyles several views. It gives lblSearchResult the dark screen background and the sub-main text colour, and it tints img_network_error with dark_mode_text_main_color. The empty-result view, found by the id inclue_no_data_found_dark_mode, is never touched. Its text keeps whatever colour the layout gives it, which probably assumes a light background. That is why it looks wrong only in dark mode. The fix is to set its text colour to dark_mode_text_main_color in the same block. This matches how the network error image is tinted, so the two empty states look alike.

The cast to TextView assumes the id points at a TextView. If it is an include wrapping a layout, findViewById returns that layout's root instead, so I still need to check the layout file. I also need to check that the id exists in every layout this activity can inflate, or the call will fail. The layout files may need the matching id. A test should confirm the colour is applied only in dark mode and left alone in light mode.